The activities are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (RecyclerView). These casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to read. The lookups should read cleanly without the casts, with no change in behaviour. This applies to this level screen and to the other activities that follow the same pattern.

In this activity, facebook_banner, the view setup that finds txt_header, recyclerView, btn_back and btn_level_type, and the radio group's onCheckedChanged handler each cast the result of findViewById by hand. Other lookups nearby, such as btn_multiple, btn_select_exam, background and app_bar, already skip the cast. That shows the build compiles against an API where findViewById is generic and infers its return type from the target. So the casts are redundant, and the code is inconsistent. Dropping them keeps the inferred types the same as the declared field or local types (LinearLayout, TextView, RecyclerView, ImageView, RadioButton). RadioGroup's findViewById is a View method and is generic in the same way. If a layout id ever pointed at a view of another type, the failure would still be a ClassCastException at runtime, just at the assignment instead of an explicit cast.

I am leaving the ordering comment about setTheme and the surrounding logic untouched, because only the cast syntax changes. The same cleanup belongs in the sibling activities: Quiz_LevelActivity, ScoreActivity, QuizActivity and TestActivity. In TestActivity it also covers the dialog lookups. The casts on non-view calls, such as the GradientDrawable cast from getBackground, are needed and stay. No new tests are needed. A successful build and a quick smoke run of each screen would confirm that the views still bind.